The Robolectric tests for detailed statistics and hero details only check that the tabs open. Nothing checks that tapping a row in the Records, Friends, Matches Against or Items lists opens the right match or filtered-matches screen. Those rows stay empty until the player's match details are downloaded. Both screens need coverage for the full path: download the details, then tap a row and check the screen it opens.

The shared UI test helpers in the ui.hero package already provide startWithStoredPlayer, layOut and shown. They have no way to pull in match details or to tap a list row. The list rows depend on the stored details, so both the details-fragment test and the hero-details test first need the download that MainActivity's download button starts. That download runs through the LoadMatchesDialogFragment dialog, and its view_fetch_matches_stop_button has to be pressed. I'll put that sequence into one helper and give it a longer settle afterwards, because two tests need it. The repository's loadData also has to clear its earlier subscription. Otherwise a stale snapshot keeps publishing into the basket after a reload.

The lists don't fill synchronously. They appear some time after the stored details are read, so a single tap after settling is probably flaky. The row helper will set the pager's current item and loop. Each pass settles, lays out, gets the page's fragment from the FragmentPagerAdapter and clicks the view holder at the position if it is bound. It then returns the next started intent, or fails with a clear message after 15 seconds. A fixed long sleep would be slower and no more reliable. The tests then check the intent's target activity and extras: matches_id for records, and FilterMatchesModel type and id for friends, against and items.